The custom Glide request options class does not line up with the Glide library's public API. It extends a base type called `g`, overrides single-letter methods, and imports types such as `h`, `c` and `d` that the library does not publish under those names, so the class fails to compile against Glide. I want it to extend Glide's real `RequestOptions` and use the library's named methods and types. Chained setters must still return the custom type, and `clone()` must hand back the custom type too. The builder and image-loading code depend on this class.

Right now `CustomRequestOptions` extends `g` and marks a long row of single-letter methods (`a`, `b`, `c`, `d` through `l`) as `@Override`. Each one forwards to a named method in the class, such as `sizeMultiplier`, `placeholder` or `diskCacheStrategy`. Those named methods call back into `super.a(...)`, `super.b(...)` and so on, then cast the result to `CustomRequestOptions`. Parameter types follow the same pattern: `h` stands for the transformation, `com.bumptech.glide.load.c` for the key, `load.d` for the option and `load.engine.h` for the disk cache strategy. What these letters mean is unclear from the code, and none of it resolves against Glide's public `RequestOptions`. That is the root problem.

My fix is to point everything at the real API. The class extends `RequestOptions`, and the types become `Transformation`, `Key`, `Option` and `DiskCacheStrategy`. Each named method other than `cloneOptions` calls the `super` method of the same name, such as `super.sizeMultiplier(f)` or `super.diskCacheStrategy(strategy)`, and keeps its cast. Because these methods share a name and parameters with methods on `RequestOptions`, they probably act as covariant overrides. That keeps chaining inside the subclass. One option I reject is to delete the single-letter methods outright. They may still have callers elsewhere, so I keep them as plain shorthands that return `RequestOptions`. They lose `@Override`, since `RequestOptions` has nothing for them to override. I also update the class comment, because the letters are now shorthands and no longer overrides.

Cloning needs care. Today `clone()` returns `Object` and declares `CloneNotSupportedException`, while `cloneOptions()` calls `super.a()`. I change `clone()` to return `CustomRequestOptions`, drop the `throws`, and keep `@Override`. This assumes `RequestOptions.clone()` is public and throws nothing, which I still need to confirm against the Glide version in use. `cloneOptions()` then calls `super.clone()`, and both `a()` and `clone()` delegate to it. The call must go to `super.clone()` and never `this.clone()`: `clone()` calls `cloneOptions()`, so routing back through `this` would recurse without end. I note that in the comment.

Every cast assumes the superclass method returns an instance of this class, either `this` or a clone of it. That probably holds, because cloning keeps the runtime class even when auto-clone is on. It still deserves a check, since any other result throws `ClassCastException`. Two other points carry over unchanged: `lock` and `autoClone` still have no `@CheckResult`, and the raw `Transformation` and `Option` in the shorthands are still unchecked calls.

Other code has to move at the same time. The generated request builder reads fields and methods by the same kind of letters, `a()` and `b`, and calls `transformWith`. It probably needs `getMutableOptions()`, `requestOptions` and `apply` instead, and it calls `placeholderRes` and `errorRes`, which this class does not define. The image loaders use letter names for transitions, disk cache strategies, the retriever and logger calls. They also apply an `ImageTransformation` that must exist as a real `BitmapTransformation`. I still need to check all of these.

A test should confirm that each named setter returns a `CustomRequestOptions` and that the value it sets can be read back. `clone()` and `a()` should return a distinct `CustomRequestOptions` with the same settings, and neither should loop. `apply` should accept a plain `RequestOptions` and merge it. Each shorthand should give the same result as its named method, and the int and float overloads of `a` should reach `placeholder` and `sizeMultiplier` respectively.